In the fragment container activity, two local variables have misleading or cryptic names. The FrameLayout built as the page container is called `fl`, and the fragment returned by `createPage` is called `fm`, which reads like "FragmentManager" next to the `getSupportFragmentManager()` calls. Rename them to describe what they hold so the page-setup code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate the activity builds a FrameLayout in code, gives it the id R.id.gpContainer and sets it as the content view with MATCH_PARENT on both axes. That local is named `fl`. In showPage the activity takes the result of createPage(pageType), adds it into R.id.gpContainer through a transaction from getSupportFragmentManager(), commits, and, if it is a HostedPage, stores it in `this.page`. That local is named `fm`. In a method that also talks to a FragmentManager, `fm` is easy to misread as the manager itself, which is the real confusion here. I'll name them `container` and `fragment`, since those say what each variable is.

This is a rename of locals only. The null check, the add and commit, the instanceof HostedPage cast and the PageHost listener wiring all keep their current order and meaning. Since the variables are method-scoped, nothing outside these methods can refer to them. I should still check that `container` and `fragment` don't shadow a field of the same name in this class or in PageActivity, because shadowing would change meaning silently. No new test is needed. Existing behaviour, where the page lands in gpContainer and `page` is set for HostedPage fragments, should pass unchanged.